The video detail screen keeps its presenter typed as the concrete video presenter class. That ties the activity to one implementation. It should hold the presenter through the general detail presenter type so other detail implementations can be used. Refreshing comments after a user posts one must keep working.

Right now `DetailVideoActivity` declares its `presenter` field as `VideoDetailPresenter`. The only call visible here that depends on that exact type is `presenter.loadComments()` inside `onCommentPosted`, which runs after `loadCommentCount()` so the new comment and the updated count show up. I want the field typed as the broader `DetailPresenter` from the presenter package, which means importing it. Wherever the field is assigned probably still creates a `VideoDetailPresenter`. That needs a look to confirm that class is assignable to `DetailPresenter`.

`loadComments` is probably declared only on the video presenter and not on the general type. If so, the call in `onCommentPosted` needs an explicit cast to `VideoDetailPresenter`. I'm choosing the cast over adding `loadComments` to `DetailPresenter`, because that would reach into another file. The risk is a `ClassCastException` if some other presenter is ever assigned, so the cast only holds while the video presenter is the one in use. I also need to check other uses of `presenter` in this activity that might call video-specific methods. A test should post a comment and check that both the count and the comment list refresh.